The wardrobe tab has no way to reach the final-payment checklist. The statistics page can already be opened with the "详细统计" button, but the deposit and final-payment overview cannot be opened at all. Users who buy items on deposit need to see which final payments are still open, how much is due and when. Add a "定尾计划" button beside "详细统计". It should open the checklist in the tab's place, with its summary, filters, payment mode and view modes, and its back action should return to the normal wardrobe view. The statistics page should keep working as before.

WardrobeScreen keeps a remembered page state. When that state equals STATS_PAGE, it renders the statistics page in the tab's place, closes its groups and returns early. Otherwise it draws a row holding the single "详细统计" button, which sets the page to STATS_PAGE, followed by the filtered wardrobe content. The deposit screen already exists as WardrobeLambda2 variant 2, with a summary panel and then either an empty state or a list. Nothing in this screen ever builds it, so the checklist is unreachable from the wardrobe tab.

I'll reuse the mechanism the statistics page already uses. A CHECKLIST_PAGE value of 2 goes next to STATS_PAGE, and a second button labelled "定尾计划" goes into the same row to set it. An early branch renders the checklist and closes the same two groups the rest of the function closes before returning. I'd rather do this than add a separate navigation destination. The checklist reads the same WardrobeViewModel that the tab already holds, and a second page value keeps the behaviour consistent with the statistics page: one in-place swap, and back clears the state to null. Variant 2 now takes a WardrobeViewModel, so I can pass the tab's view model directly.

I'll put the page itself in a private checklistPage helper. It collects the flows variant 2 needs as states: getChecklistItems, checklistShowStatistics, checklistFilter, getPaymentDateFilter, checklistPaymentMode and getChecklistViewMode. It then invokes the lambda with getFilteredChecklist() as the list and an onBack that sets the page to null. checklistSortOrder is collected even though its value isn't passed on. The list comes from a plain getter, so collecting the sort order is probably what makes the page recompose when the sort changes. The filter states are different, because they are also passed on to the lambda. The NavController is cast to Navigator for the item-opening action, and that cast still needs a look to confirm it holds at runtime. The lambda is invoked with RowScopeImpl.INSTANCE as its scope.

There are a few edge cases. The early branch must close exactly as many groups as the normal path, or the composer's group stack goes out of balance when the user switches pages. An empty checklist should fall into variant 2's empty state rather than fail. The summary panel's totals are read straight from getChecklistItems().getValue(), so they cover every unpaid item and not only the filtered ones. That matches the panel's documented intent.

Tests should confirm the following. Pressing "定尾计划" sets the page to 2 and shows the checklist instead of the wardrobe content. The checklist's back control restores null and shows the wardrobe again. "详细统计" still opens the statistics page. Changing the sort order or the filter while the checklist is open refreshes the displayed list. Repeatedly switching between the checklist and the main view leaves composition balanced.